The Robolectric test classes for the Discover, Learn and Do & Don't sections each carry their own copy of the same helpers. Each sets up the fake media player and collects created players. Each dismisses a showcase and checks its title. Each checks that a section opened offline shows the "Can't connect to internet right now" toast and the refresh button, and that once the network returns, refresh loads the list and hides the button. The copies have already drifted apart. Only one class checks that the showcase is gone after dismissal, and only one labels the assertion with the title. I want these behaviours defined once, so every section is checked the same way.

In DiscoverTest, setUp configures ShadowMediaPlayer with a media info provider that returns a 1000 ms duration. It also registers a create listener that appends each new MediaPlayer to a final `players` list. LearnTest repeats those two lines word for word. DiscoverTest has a private dismissShowcase that idles the main looper for one second, finds the showcase through Screen.showcase, and checks that the title TextView in the first child panel matches. It then clicks the panel's third child and asserts that no showcase is left. LearnTest's version is almost the same, but it passes the title as the assertNotNull message and never checks that the showcase went away afterwards. The offline refresh check is written inline in DiscoverTest and in DoAndDontTest. DoAndDontTest asserts the item count right after the click, while DiscoverTest waits with Screen.waitUntil.

The problem is plain duplication, and the copies have started to diverge. Screen is already the shared helper class for these tests. It has showcase, setNetwork and waitUntil. So the natural fix is to move the three behaviours into Screen as static methods and have each test call them. I'll call them dismissShowcase, watchPlayers and assertRefreshLoadsOnceTheNetworkIsBack.

For dismissShowcase I merge the two strict versions. It keeps assertNotNull with the title as the message, so a missing showcase reports which one was expected. It also keeps DiscoverTest's final assertNull on Screen.showcase. LearnTest gains that check. This is probably what was intended there anyway, but I should make sure no Learn test relies on the showcase lingering after the click.

For the players, I could have tests pass in their own list. Returning a fresh list from watchPlayers is simpler. It also resets state for each test, because setUp reassigns the field every time. The field can no longer be final, since it is assigned in setUp rather than at declaration. The create listener is a static on ShadowMediaPlayer, so each call replaces the previous test's listener. That matches how the old setUp behaved.

The refresh helper takes the activity, the list's view id and the expected count. Those are the only things that differ between the Discover and Do & Don't sections. It asserts the toast text and the VISIBLE refresh button. It then turns the network back on with setNetwork(true), clicks refresh, and waits with waitUntil for the adapter count. Waiting suits DoAndDontTest as well. If the load happens synchronously there, waitUntil should return at once. If it doesn't, the old immediate check was fragile anyway. Last, it asserts the button is GONE. DiscoverTest passes R.id.mRclDiscover and 3. DoAndDontTest passes R.id.mRclDoNDont and 4. LearnTest's offline test is also being reworked to open MainActivity with the network already off and then switch to Learn, so it follows the same flow. I still need to check that its tail matches the shared helper.

Afterwards the test files need their imports trimmed. DiscoverTest drops ViewGroup, Button, TextView, ShadowMediaPlayer, ArrayList, MaterialShowcaseView and assertNotNull. LearnTest drops the equivalents. DoAndDontTest drops Button and ShadowToast. Screen gains the matching imports and static asserts. No production code changes. The tests themselves are the proof. The showcase-once tests should still pass, now with the stricter dismissal check in LearnTest. Each offline test should see its list fill and the refresh button hide.